The edit form binding exposes the text view looked up under R.id.h2 as `errorText`. That name does not match what the view is, a warning message, or how its layout and callers refer to it. The binding classes are being aligned with their layouts' view names. This one should expose the view under the name `warningmsg`, so calling code can refer to it by the same name the layout uses and stays consistent with the other bindings.

Right now EditFormBinding holds a public final TextView field `errorText`, takes it as a constructor parameter, and in the bind path finds it with findChildViewById under R.id.h2, breaking to the missing-id path if it is null. I want to rename the field, the constructor parameter, the assignment, the local in the lookup and the argument passed to the constructor to `warningmsg`. The id, the lookup order and the parameter position stay the same. That position is between `separatorTop` and `counterText`. The LinearLayout cast after all children are found also stays, so a missing child still throws the NullPointerException naming the resource, and a wrong root type still throws ClassCastException. The docs grid and docs list bindings get the same treatment, with names such as `iconView`, `mergepdfRv` and `noPdfFound`.

I could add a deprecated `errorText` alias next to the new field, but that would leave two names for one view. A binding should mirror its layout, so a plain rename is cleaner. The cost is that any caller reading `binding.errorText` stops compiling. I still need to search the project for those uses and update them. A check should confirm that binding a layout with all ids present fills `warningmsg` with the view at R.id.h2, and that a layout missing h2 still reports that id.